On the news list, starting the app offline with cached articles shows the rows, but the loading view stays on screen over them. Pulling to refresh while still offline leaves the refresh header spinning with no end. Offline users should see the cached list plainly, and a pull should end, so the list still feels usable.

When ISNETWORKS is false and a cached jsonstr exists, the init path calls buildAppData(jsonstr) but never hides holder_listpage_loading, which was made visible just before. So the cached rows sit under a loading view that nothing takes away. I hide it right after building from the cache. With no cache, the offline path still tries the network, so the empty result can bring up the failure view. The pull-to-refresh listener only reads the ISNETWORKS value set at init. If that is false, nothing happens and onRefreshComplete is never called, so the header keeps showing.

I check the network again inside the listener with ToastUlit.isNetworkConnected(getActivity()), because the connection may have come back since init. If it is still down, I call ListViewContent.onRefreshComplete() at once. Setting Strlistupdate to "1" stays as it is. A test should start offline with a cached list and assert three things: the ten cached rows show, the loading view is GONE, and after a pull the refresh header at position 0 is hidden again.